The Google Play payment page decides which toast to show after a failed billing setup or purchase by comparing response codes with bare numbers. That is hard to read and easy to get wrong. The checks should use the billing helper's named response codes, with behaviour unchanged.

In the setup-finished callback, a failed result whose response equals 3 shows the "cyrorel_payment_no_google_account" toast. In the purchase-finished callback, a failure with response -1005 shows nothing, and any other failure shows "cyrorel_error". Both numbers are literals, explained only by nearby comments. IabHelper probably already defines named constants for these codes, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and IABHELPER_USER_CANCELLED. I want to compare against those so the meaning lives in the code rather than in comments that can drift from it.

Before switching, I need to confirm in IabHelper that these constants really equal 3 and -1005. If either differs, the toasts change without anyone noticing. Once the constants carry the meaning, the "-1005" and "3" comments above the checks are redundant, so I drop the "3" comment entirely and the number from the "-1005" one. The broader comment saying "only response 3" shows the no-account message stays true as long as the constant is 3. A test should pin the toast behaviour: a billing-unavailable setup failure shows the no-account message, a user-cancelled purchase shows no toast, and any other purchase failure shows the generic error.